The "My Shop" fragment (ShopMyshop) lets a signed-in user open their order lists, but there is no way to manage delivery addresses from it. The layout already needs an address-management entry, and tapping it should open the shop's address screen for the signed-in user. If nobody is signed in, a short "please log in first" toast should appear instead. Also, after the user logs out from this fragment, the entries that need a signed-in user should treat them as logged out and not keep acting for the old account.

Today ShopMyshop finds three RelativeLayouts, ordermanage, ordermanage2 and ordermanage3. Each click handler starts ShopOrderList with an ordertype extra and the username taken from userInfoEntity. There is nothing for addresses. The shop's address screen, ShopPlacemanage, does not take the user from an intent extra. It probably reads the user from SharedPreferences "hongze" under the key "openId". I still need to check that against the activity itself. So passing an extra, the way the order entries do, would not reach it. Instead I write the current username into that preference just before starting ShopPlacemanage, and I leave a comment on the click handler explaining why.

While wiring this up I noticed a stale-state problem. The logout confirmation path calls userDao.deleteUserInfo(), shows the login and register buttons again and hides the exit button, but it leaves userInfoEntity pointing at the old account. Any handler that gates on userInfoEntity == null would still let the logged-out user through. For the new entry, that would write the previous username into the "openId" preference. So the logout branch now also clears userInfoEntity to null. The order entries use userInfoEntity.getUserName() too, so they probably benefit from this as well.

Other pieces have to change alongside. The layout needs a view with id placemanage, and ShopPlacemanage needs a manifest entry if it lacks one. A test should cover four things. Tapping the entry while logged out shows the "请先登录" toast and starts nothing. Tapping it while logged in stores the username under "openId" in "hongze" and launches ShopPlacemanage. After logging out through the dialog, the same tap shows the toast again rather than reusing the old user.